The journey-finish screen's view model no longer matches the shared state, repository and observer APIs it relies on. Its calls use outdated constructor arguments, field names and named parameters. It needs to follow the current FinishState shape, the current credential check, the renamed journey entity fields and the state-observer signature. Until then the module won't build and finishing a journey can't be tested.

The view model builds its initial FinishState from `credentialManager.isLoggedIn` read as a property, and passes no check-in flag. When trip data arrives it copies `journeyData`. It subscribes to journey statistics through `observe(extractor = { journeyStatistics }, listener = …)` and writes the result into `journeyStatistics`. When finishing, it saves the db journey with `rating` and `comment`. Those names and shapes no longer line up with the surrounding API. FinishState probably now takes `isCheckIn`, `trip` and `statistics`. The credential check is a function. The observer's parameters are `valueObserver1`, which takes the state as `it`, and `block`. The saved entity fields are `userRating` and `userComment`.

The sibling view models (map, stop visited, stop upcoming, simple trip finish) are being moved to the same names. So I align this one with them rather than add adapters or keep deprecated aliases in the shared classes. This screen passes `isCheckIn = false`, since it finishes a journey and is not a check-in. The simple trip finish path probably sets that flag differently, which still needs a look. The save-before-finish order stays as it is: ratings are still persisted before `finishTrip` and `clearCurrentJourney`. A test should check that the saved journey carries the rating and comment from state, and that statistics updates reach `statistics`.